In the Tiin article detail screen, tapping the article's picture does nothing. It should open the article's pictures in the full-screen slideshow, starting at the tapped one, the way pictures in a regular news article do. Readers expect to be able to enlarge and browse the images.

In ChildTiinDetailFragment, onImageClick(NewsData) has an empty body, so the adapter's image click reaches it and nothing happens. The news detail screen (NewsDetailFragment) already opens SlideImageActivity for its pictures, so I'll reuse that activity rather than build a viewer. I collect every body block of newsItem whose type is 2 (the image blocks) and keep its content. I pass that list as a SerializableImageList under "listImage" and the starting index under "position". If the tapped content can't be found in the list, indexOf gives -1, so I clamp it to 0 and the slideshow opens on the first picture instead of an invalid index. I'll probably need to check that every body element really is a NewsData before casting it.

In TiinTest, after the existing checks on the detail text, the test should tap imvImage in the article and assert that the next activity started is SlideImageActivity. That ties the previously dead tap to the slideshow.